Several Compose screens in this file still check equality and build small lists through the project's own helper classes. Those helpers only repeat what the Kotlin standard library already provides. Other screens are being moved onto the standard runtime calls, so this file should do the same. The behaviour on screen has to stay exactly as it is: the template tags, the member candidate filtering, the sound and export-format selection states, the workplace and client lookups, and the "Все клиенты" / "Все категории" fallbacks. The goal is one consistent way of doing these operations, which also makes it possible to retire the duplicate helpers later.

This file calls helpers in two families. `CompareUtils.areEqual` does null-tolerant equality. `CollectionUtils3.listOf` and `CollectionUtils3.listOfOne` build immutable lists: one from an array of strings, the other from a single `Pair`. The file already imports `kotlin.collections.CollectionsKt`, so the standard list builders are available. Equality has no standard import here yet, so I need to add `kotlin.jvm.internal.Intrinsics`. Other screens are being converted at the same time: `ValueUtils.safeEquals`, `CommonUtils.areEqual`, `CollectionOps` and further `CollectionUtils3` functions are all turning into `Intrinsics` and `CollectionsKt` calls. This file should match them.

I am choosing direct one-for-one replacement and not rewriting the surrounding logic. The hand-written do-while searches over `clients`, `categories` and `workplaces`, and the loop that filters `candidates`, are left as they are. Swapping only the calls keeps control flow, group keys such as `-41705071`, and slot usage unchanged, so Compose's remembered state keeps working. Replacing the loops with `firstOrNull`-style calls would be tidier, but it would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. `CollectionUtils2.collectionSizeOrDefault` also stays for now, because it is outside these two helper families.

The key question is whether the semantics really match. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise uses `equals`. The helper has to behave the same way for this to be a pure rename, and I should confirm that in the helper's body before relying on it. The null cases matter in several places. `ownerId` may be null. `soundState` and `format` may hold null before anything is chosen, and then "system", "csv" and "xls" all read as not selected. `selectedClientId` and `selectedCategoryId` are null for the "all" entry, so they match no client or category with a real id and the label falls back to "Все клиенты" or "Все категории". That fallback is worth checking against a client or category whose id is itself null, because that entry would compare equal.

On the list side, the three-tag list becomes `CollectionsKt.listOf` over the array. That keeps element order, so the chips still appear as {имя}, {обращение}, {фамилия}. The single-`Pair` lists use the single-element `listOf` overload. It returns an immutable one-item list that is cast to `Collection` and then combined with the mapped entries, which is how `listOfOne` was used before. If the old helper returned a mutable list and something later added to it, that would break, so I need to check that nothing writes to `allClients` or `allCategories` afterwards.

Beyond this file, each converted screen needs the matching import. Once every caller is moved, `CompareUtils`, `CollectionUtils3`, `ValueUtils`, `CommonUtils` and `CollectionOps` can probably be deleted, but only after a project-wide search shows no remaining uses. That removal belongs in a later step.

Tests should cover the behaviour that could quietly drift. First, candidate filtering: the owner and existing members are excluded before the 10-item cap, including when `ownerId` is null. Second, chip selection state for "system", "csv" and "xls", including a null state. Third, the client and category labels, both when the selected id matches an item and when it is null and the "all" label appears. Fourth, the workplace lookup for a booking. A simple order check on the tag chips confirms the list builder keeps order.